In the audio player activity, several variable names no longer say what the variables hold. The field that stores the player type read from the preferences is called `streamType`. The request code for the pending intent used when starting an offline download is called `downloadId`. The pending intent handed to the cache service as the autoplay intent is called `optionalAudioIntent`. These names mislead anyone reading the download-and-autoplay path. The sibling audio activities are getting the same naming cleanup, so this file should match them. Behaviour must not change.

Today `streamType` holds whatever `PodcastPreferences.getPlayerType(this)` returns when the activity starts. That value is a `PlayerType`, and streaming is only one possible value, so the name suggests a narrower meaning than the field has. I'm renaming it to `playerType`, which matches its type and the comment above it ("The player type read from the preferences"). Another audio activity is getting the same rename from `streamMode`, so all of them will use one name for this field.

In the download branch, the integer from `IdGenerator.next()` is not a download identifier. The comment right above it says each PendingIntent gets its own request code, and the value is passed only as the request code to `PendingIntent.getService`, so `requestCode` is the honest name. The resulting pending intent is used in two places: it is passed as the last argument to `audioCacheService.download` when the service is bound, and it is put under the AUTOPLAY_INTENT extra when the service is not bound. In both places it is the intent that autoplays the track after the download. The "optional" in `optionalAudioIntent` only refers to the null check, which still guards both uses, so I'm calling it `autoplayIntent` after the extra it fills.

I'm choosing a rename over adding comments because the misleading names sit right where bugs in the request-code handling would come from. Someone could think `downloadId` is tied to the cache service's own tracking and try to reuse it. All three are local or private, so nothing outside the class refers to them. I still need to check every read of the old field name in the class, for example wherever the player type is compared when deciding whether to stream or cache. Any use I miss will fail to compile rather than misbehave quietly.

No test should need new assertions. The existing behaviour checks matter here: selecting an uncached track in offline mode still starts a download with autoplay. That should hold both with the cache service bound and when the service is started with the download intent, and each PendingIntent should still get its own request code.